Entry-point lookups in RefreshTokenCall, and across the app, still go through a homegrown ServiceLocator and several scattered AppEntryPoint interfaces. These lookups should use Hilt's standard way of reaching application-level bindings from non-injected classes, with a single AppComponent as the source, so the app depends on one consistent DI path.

Today RefreshTokenCall.run() gets its dependencies by calling ServiceLocator.getEntryPoint(context, AppEntryPoint::class.java) and casting the result to AppComponent. From that it pulls authUseCaseProvider and walletBalanceInMemoryOrLocalOrRemoteUseCaseProvider. The same pattern shows up in other places, and the AppEntryPoint being imported comes from several different packages. That inconsistency comes from the custom locator, not from any real need. Hilt already offers EntryPointAccessors.fromApplication for exactly this job, so I'll call that directly, with the same context argument.

I want to keep the code edits small, so I'll alias app.di.AppComponent as AppEntryPoint in the imports. The existing cast to AppComponent then stays valid, and so do the provider calls. This only works if AppComponent is annotated as a Hilt @EntryPoint installed in the SingletonComponent, and that still needs a check. fromApplication resolves from context.applicationContext, so any Context passed in should behave the same way.

The other call sites need the same swap. Once nothing references ServiceLocator any more, it can probably be deleted. A test should confirm that run() still obtains both use cases without a runtime cast failure.